The ad manager's field holding the rewarded-prep screen's cancel button background is named as if it counted app-open ad loads. That name misleads anyone reading or configuring it. The field and its accessor should be named for what they actually hold: a background resource for the cancel button.

In AdCenterManager, the int field openAdsLoadCount defaults to 0 and is exposed through getOpenAdsLoadCount(). Its only consumer appears to be RewardedPrepareActivity. There, a non-zero value is passed straight to setBackgroundResource on the cancel button. So the value is really a drawable resource id, and 0 means "keep the layout's default background." Nothing about it counts ad loads. The name sits next to real app-open settings like appOpenAdsEnabled, which invites someone to increment it or treat it as a counter.

I'll rename the field to cancelButtonBackground and the getter to getCancelButtonBackground(). I'll keep the type, the 0 default and the zero-check semantics unchanged, and update the call site in RewardedPrepareActivity. I'm not wrapping the value in a new type, since the change is meant to be purely a naming change. Anything else that sets or reads the field, such as a builder, a setter or remote config parsing, probably still needs a look so every reference follows the rename. A test should pin down two things: with the default 0 the button's background is untouched, and with a non-zero id that resource is applied.